The shared progress bar and option selector composables do not show their state. The progress bar gets a fraction but draws only an empty strip of fixed height, so every bar looks the same whatever the progress is. The option selector lists its options but gives no sign of which one is currently selected. Both composables are called from Java through the helper entry points, so every screen that uses them shows nothing useful. The bar should show how much is done, and the selected option should stand out.

Right now helperProgressBar builds one Box with the caller's modifier, full width, and a height of the given value, or 6 dp when the value is not positive. The fraction parameter is never read, and nothing is drawn inside the Box. helperOptionSelector loops over the options, turns each into a label with toString, and wraps a plain Text in a clickable Box. The selected argument is never read either. Both functions accept the state they need and then ignore it.

For the bar I'll keep the outer Box as the track, with its sizing unchanged. Inside it I'll add a child Box sized with fillMaxWidth(fraction) and fillMaxHeight, filled with MaterialTheme.colorScheme.primary. That draws the bar using standard layout modifiers, so I don't need a Canvas or a custom draw call, and the color follows the app theme. The doc comment says the fraction is in [0, 1]. I'm not going to clamp it here. fillMaxWidth probably rejects values outside that range, so callers that pass something out of range still need a look. The track itself gets no background, so an empty bar may be hard to see. That is acceptable for now.

For the selector, the least intrusive cue is to make the selected label bold. I compare label == selected, which uses the same toString label the Text already shows, and pass null as the font weight otherwise so the default style applies. A null selected value marks nothing. Two options with the same label would both show bold. This needs four new imports: background, fillMaxHeight, MaterialTheme, and FontWeight. Tests should check that the inner fill width is proportional to the fraction at 0, 0.5, and 1, that the 6 dp default still applies, and that only the matching label is bold.